In the feed test class, the test for the empty-feed dialogs (the shoutout offer, then the offer to drop the country filter) sits between tests about how feed cards render, such as the country-flag test and the banner test that follows it. This splits related card-display tests and makes the class harder to scan. I want the empty-feed test placed after that group, just before the private helpers, with its body and assertions unchanged. This is purely organisational: no test should change behaviour, coverage or expectations.

Right now `emptyFeedOffersShoutoutOrCountryFilterChange` sits directly before `cardsShowTheFlagOfTheAuthorsCountryAndTheUnFlagForAnUnknownOne`. The flag test and the banner test after it both check what a rendered card looks like. The empty-feed test is a different kind of scenario. It logs Alice in with no messages and checks the "No new messages. Why not send a shoutout?" dialog, and that its positive button starts the next activity with `showTab` 2. It then has Carol post a shoutout from "gb", toggles the country filter through `app.getApiCallService().settingsToggleCountryFilter()`, reopens the feed, and expects the "No new messages from your country..." dialog. Accepting it should show Carol's card, clear `countryFilter` on the server user, and make `app.getCountryFilterSettings()` return "false". Having it between card-rendering tests splits that group, so I'm moving it after the banner test and just before the private `openTab` helper.

I'm moving the method rather than splitting or rewriting it. Its two phases, empty feed with no filter and then empty feed with the filter on, form one story about what happens when there is nothing to show, so I'm keeping them together. The body stays exactly as it is: same login, same device calls, same assertions and same message strings. I'm not fixing the odd spelling of `setCountryFilterSetttings` either. That name is app API used elsewhere, and renaming it belongs in its own change.

The main thing to check is whether anything depends on test order. JUnit 4 doesn't normally run tests in source order, and each test here logs in its own user, so moving the method should not change results. This test does toggle the country filter on the server-side user and writes the app's country-filter setting. I'll confirm that the per-test setup in `AppTestBase` resets both, so that no other test ends up relying on state this one leaves behind. If some test secretly depends on that state, the problem already exists whatever the method's position is, and it is not something to fix by reordering.

Nothing else needs to change: no helpers, imports or production code. The check is that the whole class still compiles and passes with the same number of tests. The moved test must still assert both dialog messages, the `showTab` extra, the single card containing "Hello from London", and the cleared filter on both the server and the app.